Parsing a `ResultData` payload breaks when the server sends `id` or `email` as an explicit JSON null. Both fields are declared nullable, so a null should deserialize to a `ResultData` with a null value rather than fail the whole response.

The hand-written `deserialize` for `ResultData` starts `id` and `email` as null locals and loops over `decodeElementIndex`. For each index it calls `decodeStringElement`. That call expects a real string token. An explicit null in the input probably makes it throw instead of leaving the local null. A missing field is already handled, because the local just keeps its default. The gap is the explicit null.

I want to keep the manual loop and have each element go through `decodeNullableSerializableElement` with `String.serializer().nullable`, which needs the `nullable` and `serializer` builtins imports. Checking for the null token by hand and branching would also work, but the library's nullable decoding is the intended route. The descriptor probably needs a look too: if the elements are declared as non-null strings, it should report them as nullable so formats agree. Tests should cover three cases: both fields null, one field null, and both fields present. The last case checks that normal values still decode unchanged.